Tapping the positive button in ChoiceDialog runs its action but leaves the dialog open, unlike every other button in our dialogs. The shared button listeners for ChoiceDialog and PermissionsDialog refer to actions that don't exist. Every confirming tap should run its action once and then close the dialog.

Today ChoiceDialog's positive button only calls positiveAction, so each caller has to close the dialog itself. The negative button runs negativeAction and then cancels. PermissionsDialog has its own inline handlers that run the accept or cancel action and then cancel. ChoiceDialogClickListener and PermissionsDialogClickListener already exist for this, but they invoke unclear fields named a and b instead of the dialogs' real actions. I'll point those listeners at positiveAction, onAcceptAction and onCancelAction, and have both dialogs use them instead of the inline lambdas. The listeners live in another package, so those constructor properties need to become internal rather than private. That should be enough, probably, since everything sits in the same module.

Some things need a look. For ChoiceDialog the non-positive branch just cancels, so negativeAction only runs if the dialog has a cancel listener. I need to check that one is set, and that the negative action does not then run twice. Also, positive now always dismisses. Any caller that expected the dialog to stay open after positive needs checking. Callers that already dismiss themselves will just dismiss twice. I'm passing 0 and 1 to the listeners and assuming 0 matches POSITIVE_BUTTON_ARG, which I should confirm. PermissionsDialog now dismisses instead of cancelling, and it sets no cancel listener. Back or an outside tap still won't run onCancelAction, and I'll update its comment to say so. Tests should check that each button runs its action exactly once and that the dialog ends up closed.